When a teacher opens the lesson-time picker on an attendance detail, the wheels should start on the lesson's actual start and end. Today the end wheel lands on the lesson end only when the lesson length is an exact multiple of five minutes. For a 23:00–23:59 lesson it should round up to the next five-minute step, 00:00.

The picker fills its wheels in five-minute steps and remembers the index where the value equals `duration + (duration % 5)` as `selectCourseDurationTimePosition`. That formula does not round up. For a 59-minute lesson it gives 63, and for 57 it gives 59. Neither is a multiple of five, so no wheel entry ever matches and the end wheel opens wherever the default index leaves it. The formula only works when the remainder is zero. I'll change it to `duration + (5 - duration % 5) % 5`. The outer `% 5` keeps exact multiples as they are, and every other length goes up to the next step, so 59 becomes 60.

While I'm in this activity, a failed schedule-attendance load should also step `mCurrentPage` back when it is above 1. That way the next load or scroll asks for the same page again. I'll route that failure through a small wrapper that calls the shared failure handler.

The test should use a lesson from 23:00 to 23:59. That case also crosses midnight, so the end wheel should read 00:00. The test opens the detail, scrolls to a student and taps `lectureCourseTimeLayout`. It then checks the displayed values of both NumberPickers in the dialog: "23:00" and "00:00".